The handler that places native express ads inside the video analysis loading dialog refers to the ad slot through a name the dialog's view binding probably does not expose, so this code fails to build or cannot reach the slot. The ad should appear in the dialog's actual ad container when it loads or renders. That container should hold at most one ad, and an ad should be added only while the dialog is showing. This matters because the loading dialog is where the ad is meant to be seen.

Today both onAdLoaded and onAdRendered work through dialog.binding.loadingContainer. Each one makes that view visible. Then, only if dialog.dialog?.isShowing is true and there is a non-null view, it clears any existing children. It detaches the ad view from a prior parent by casting that parent to ViewGroup and calling removeView. Finally it calls addView, and any exception is swallowed. The logic itself is sound. The problem is the name: the binding for VideoAnalysisLoadingDialog probably names that view container, not loadingContainer. This fits one of the other binding classes being filled in, DialogCheckVideoUrlBinding, which binds R.id.container by id. I still need to check that layout and its binding class to confirm the field name.

The fix is to point every reference in both callbacks at binding.container. That covers the visibility change, the childCount check, removeAllViews and addView. I considered renaming the view in the layout to match the handler instead. But the binding's field name comes from the layout id, and other code that uses the dialog probably already relies on container. Changing the one handler is the smaller move. I also keep the control flow as it is, so the rename stays clear and easy to review.

Edge cases stay as they are. A null adView or a null rendered view is skipped. The at-most-one-ad rule still holds through the clear-before-add step. A view that already has a parent is detached first, so addView does not throw. Other places that touch loadingContainer on this dialog probably need the same rename, so I'll search the project for that name. A test should check that, while the dialog is showing, a loaded or rendered ad ends up as the only child of binding.container and that the container is visible. It should also check that a second ad replaces the first one instead of stacking under it.